The download error handler still uses the old message helpers, viewMessage and viewErrorMessage from app.extensions, and the old app.download.errors package. Other product screens already use the shared view utilities. Users should get the same no-space and database-insert error messages through the common message helpers, so that feedback looks the same across screens.

DownloadErrorHandler handles a failed Begin. If the throwable is a DownloadException, it formats R.string.error_message_storageHasNotSpace with the spread data list and passes the result to viewMessage. If it is a DatabaseInsertException, it passes the string fetched with getString for R.string.error_message_canNotInsertInDatabase to viewErrorMessage. The neighbouring listeners and renderers now use showMessage and showErrorMessage from app.view.utils. This file still depends on the app.extensions helpers and on exceptions in app.download.errors. The exceptions probably now live in app.download.exception, and if the old locations go away this file stops compiling.

The fix is to switch imports and call sites only. I keep the branching, the string resources and the argument spreading exactly as they are. The storage case stays on the plain message helper rather than the error helper, so what the user sees does not change. I still need to check that showMessage accepts a call with only the text and no colour argument. A test should confirm that each exception type still leads to its own message and that the storage message keeps its formatted arguments.